The login view model for username and password sign-in runs its work on the base view model's default dispatcher. It should run on the main thread, so that UI state updates and navigation events from the login flow happen safely on the UI thread.

LoginUserPasswordViewModel extends BaseViewModel with no constructor argument, so it takes whatever dispatcher BaseViewModel uses by default. The class uses launch and implements NavigationEventSource. Its login flow calls use cases such as getUserRightsUseCase and the reachability checker, then probably publishes UI state or navigation events. If the default dispatcher is a background one, those emissions happen off the main thread. That is a likely cause of crashes or missed updates in observers that expect main-thread delivery.

BaseViewModel evidently accepts a dispatcher, so the narrow fix is to pass Dispatchers.Main here and import it. I prefer this to wrapping individual launches in withContext or changing BaseViewModel's default, because that would affect every other view model. Any blocking network work inside the use cases still needs a look to confirm it switches to IO itself. A test should check that state and navigation emissions from login run on the main dispatcher, using a test Main dispatcher.